Logging in the network-result handling is inconsistent. Call sites use a mix of differently named helpers on LogUtils for the same purpose, and most of the error-code messages (504, 4001, 4002) carry no tag. That makes it hard to filter output or tell which request path wrote a line. I want every call site to use one uniform, level-based logging style in which each message names its source class. Each message should keep its current severity and text. Toasts, login redirects and other user-facing behaviour must not change.

In SubmitOrderCoroutine, a failed service.modifyOrder call is turned into a result by HttpErrorHandler.handleException and logged through logError with the "ApiCaller" tag. In the errorCode switch, 504 and 4001 go through logWarn and 4002 through logInfo, all without a tag. Sibling classes do the same job with logWarning, logWithTag and logMessage. The cause is plain drift: several overlapping helpers, and no convention that a message identifies where it came from.

I plan to move every call site to the short level-named calls (e, w, i, d), each taking a tag first. Whether those already exist on LogUtils, and accept a nullable message the way throwable.message needs, is something I still have to check. For the exception log I keep the shared "ApiCaller" tag, so transport failures from every caller still group under one name. For the per-code messages I use the class name as the tag. I map each old helper to the same severity rather than normalising. SubmitOrderCoroutine logs 4001 as a warning, while PageListFetcher and ApiRequestCoroutine log it as info, and changing levels is outside this cleanup. The message strings stay byte-for-byte as they are.

The other request classes need the same treatment. Once nothing calls the old helpers, they can probably be removed or deprecated, but I should search the whole project first. A test can do little more than pin down that each code path (-1, 400, 500, 504, 4000, 4001, 4002, else) still triggers the same UI action. Ideally it also checks that the logged tag and level match the class and the previous severity.